The list binders load images through ImageLoader but clear empty image slots by calling Glide directly, so each one still depends on Glide. Clearing a recycled row's image should go through the same loading abstraction, letting the image library be swapped or configured in one place.

In MovieBeanSeachViewBinder, the poster is loaded with ImageLoader.load when iconUrl is non-empty. Otherwise it is cleared with Glide.with(context).clear(holder.poster), and that call is the only reason the file imports Glide. The same split appears in many sibling binders and in RecyclerViewAdapter, for covers, video images and circular avatars, including those inside IdentityImageView. The cause is that ImageLoader has no clearing entry point, so the fallback went around it.

I'll give ImageLoader a clear(context, imageView) method and call it in every else branch, then drop the Glide import from each caller. I'm not wrapping it in a null-safe helper per binder. One method keeps the behaviour identical while Glide stays underneath. The new clear needs a look to confirm it keeps any pending request cancelled, so a recycled row never shows a stale image. A test should bind a row with a URL, rebind it with an empty one, and check that the view ends up empty.